The radio player service has two gaps. When the on-air song has no artwork, its details should still show on the current track. When Android Auto asks for a saved podcast's episodes before the podcast list has loaded, the service should answer with an empty list instead of failing.

In AndroidAutoDataSource, a `__PODCASTS_DETAILS__` key is resolved with `podcasts.single { it.id == podcastId }`. That throws when the id is not in the cached list. This happens when a head unit restores a media id it saved earlier, before anyone has browsed PODCASTS_ROOT. I'll use `singleOrNull` and call the callback with an empty list when nothing matches. I could instead fetch the podcast list first and then look the id up. That adds a second network round trip and more failure paths inside a browse call. An empty reply is enough, because the head unit can browse again once the list has loaded.

For the on-air song, a song without artwork probably never updates the track's description. I still need to trace where the artwork load gates the update.

The tests should pin down both cases. With `songAirRefresh` shortened and the `jingle.php` station, the description title should become "Station jingle" while the metadata title stays "Telestense Radio". In the Android Auto check, children of `PODCASTS_DETAILS + 21` asked for before the podcast list should be empty.